Once the live video has been zoomed in, for example to 3x by a double tap, resetting the video view does not really return it to normal. The picture stays magnified and shifted, and a later swipe does not pan the camera the way it does on an unzoomed view. After a reset, the view should look and behave exactly like a fresh 1x view. While I'm in this file: zooming back out should start from the actual current zoom, and saving a thumbnail or screenshot should not leave a file stream open when writing fails.

Today `resetDragView` plays a 1.0-to-1.0 scale animation through `NVUtils.getScaleAnim` and calls `scrollTo(0, 0)`. That resets the older animation-and-scroll way of zooming, but it leaves `animRate`, `positionX` and `positionY` as they were. It also does nothing about the newer path, which zooms and pans through view properties and tracks them in `scaleRate`, `tranX` and `tranY`. After a double-tap zoom, `getScaleX()` still reads 3 after a reset. The touch handling probably still sees a zoomed state, so a swipe moves the picture instead of panning the camera.

I will have the reset clear both paths. For the old path I set `animRate` to 1 and zero `positionX` and `positionY`. For the new path I cancel any running `animate()` first, so a pending property animation cannot put the scale back after I reset it. Then I set scale X and Y to 1, set both translations to 0, and reset `scaleRate`, `tranX` and `tranY`. I set the properties directly instead of animating them. A reset should take effect at once, so the next touch already sees 1x.

In the zoom-out branch, the old-path animation always starts at 3.0f even when `animRate` holds a different value. Starting it from `animRate` keeps the animation from jumping when the zoom is not exactly 3x. The two bitmap saves call `close()` only after `compress` and `flush` succeed, so an exception leaks the stream. Try-with-resources fixes that. Each save keeps its own outer try, so a failed thumbnail still lets the screenshot be written. The thumbnail stays 4:3 with integer division.

The test should pin down the user-visible sequence. Tap twice on a PTZ camera's video, let the looper idle, and check that the scale is 3. Call `resetDragView` and check the scale is back to 1. Then swipe and wait for the device to report a pan of 20. That last step shows the reset state also reaches the gesture handling, not just the drawn scale.